In the preferences setup of CalvofenPreferences, the app version read from the package manager is held in a local variable named just `v`. The name says nothing about what it stores, which makes the method harder to read and maintain. The variable should have a descriptive name, with behaviour left unchanged.

Right now the constructor code reads the package info and copies `packageInfo.versionCode` into an int called `v`, which starts at 0. If the package lookup throws NameNotFoundException, it logs through TAG and keeps 0. The value then goes into SharedPreferences under APP_VERSION, next to the manifest URL. The one-letter name hides what is being stored, so I'm renaming it to `versionCode`, which matches the PackageInfo field it is copied from. I'm keeping the lookup, the fallback and the apply() call as they are, because this is only about readability.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need to change, and the stored key and value stay the same. Other files in the same cleanup may get similar renames, and I'll check those on their own. A test, if one is wanted, only needs to confirm that APP_VERSION still holds the package's version code after construction and holds 0 when the lookup fails.